The Ignis boss patch's target-chasing logic is hard to read. Every call on the boss entity is wrapped in a cast to Ignis_Entity, and some of those casts sit inside extra parentheses, even though the patch is already typed to that entity. This clutter makes the path-refresh throttling and range checks tiring to audit. The code should be cleaned up so each call reads directly off the patched entity. Behaviour must stay exactly the same: targeting, look control, path refresh timing and distance checks all unchanged.

In the non-inaction branch, IgnisPatch fetches the target with m_5448_. If there is one, it points the look control at it with m_24960_ at 30/30 and computes a squared distance to the target's feet. Every tick it decrements delayCounter. When the counter reaches zero or below, it resets to 4 plus m_188503_(7). It then compares distSq against the squared follow-range attribute. Beyond that range, it adds 5 ticks if m_21691_ is false and m_5624_ fails. Within range, it calls m_5624_ and ignores the result. Each of these calls goes through ((Ignis_Entity) getOriginal()). Since the class extends MobPatch<Ignis_Entity>, getOriginal() probably already returns Ignis_Entity, so the casts add nothing.

I'm removing the casts and the extra parentheses and leaving everything else alone. I'm deliberately not caching getOriginal() in a local or pulling out the navigation. That would be a reasonable next step, but it widens the change beyond pure noise reduction. The one spot that needs care is the negated conditions. !(cast.m_21691_()) becomes !getOriginal().m_21691_(), and method calls bind tighter than !, so the meaning holds. I keep the parentheses around the m_5624_ call, though the short-circuit order stays intact without them: m_5624_ only runs when m_21691_ is false.

The same tidy-up belongs in SuperIgnisAnimation, which has LivingEntity casts on entityPatch.getOriginal(), a fully qualified LivingEntity and redundant parentheses. It also belongs in IgnisRendererPatch, which has a parenthesised mesh accessor and a (float) cast on the tick count. There, removing the cast leaves f_19797_ * 0.5F % 8.0F unchanged, because int times float promotes anyway. A test should pin down behaviour: the delayCounter reset range, the +5 penalty only when both conditions fail, and the squared-range comparison.